The Controller class is hard to read and noisy in the IDE. A date formatter in setLock is built and never used. The event-handling path parses the same event ID into two separate long variables. Many casts restate types the values already have. A local named "firestDot" actually holds the position of a comma. Subsystem has similarly misleading names for the controller-set status and for its constructor parameter. Please tidy this up so the code says what it means and compiler warnings go away. Runtime behaviour, including how events and their parameters are built, must not change.

Right now setLock computes the expiry into lLockTime, stores lockUserID, and in between builds a SimpleDateFormat for "yyyy/MM/dd HH:mm:ss" that nothing ever reads. In the event loop, the id string goes through Long.parseLong twice, once into lEventID and once into iEventID. The second one looks like an int by its prefix but is a long. lEventID is passed to setEventID. iEventID drives the 983052L disk-event check and both setCurrentEvent calls. Both hold the same value, so one can go and every use can point at lEventID. The comparison and those calls then get exactly the same number.

ctrlID is cast to String at every native call and at every constructor for PhysicalDrive, Enclosure, DiskArray, LogicalDrive and Battery, and subID is cast at the PhysicalDrive, Enclosure, DiskArray and LogicalDrive constructors. name is cast to String in action and binaryAction. Results of getSubsystem(), getParent(), pd.getController(), ctrl and an already-typed LogicalDrive are cast to the types they already have. These casts are only safe to drop if the declared types really match. I need to confirm that subID, ctrlID and name are declared as String, that getSubsystem() and getParent() return Subsystem, that getController() returns Controller, and that ctrl is typed as Controller where it is dereferenced. If any of these returns a supertype, removing its cast will fail to compile, and I keep that one. The compiler settles the question, so there is no room for a silent change here. I leave (String)ids.get(i) and the (LogicalDrive)allLd.get(...) casts alone, because raw List and Hashtable return Object.

One edit needs a second look: parameterStr.indexOf((int)';') becomes indexOf(';'). The char widens to int and resolves to the same String.indexOf(int) overload, so the index found is identical. The semicolon split and the rewrite that puts diskId into the second parameter (when there are at least three) behave as before. getAttribute also collapses its temporary result into a direct return, which changes nothing observable.

The local firestDot is a misspelling, and it is also the wrong idea. It holds acerParams.indexOf(",") and channelParams.indexOf(","). I rename it firstComma in both places where it appears. Each is a separate block-scoped local, so there is no clash. Subsystem has the same kind of problem. The status variable reads ctrlSet.getStatus() but is called subSetStatus, so I rename it to match its source. The constructor parameter "sub" becomes subID, which means the body now assigns this.subID from a parameter with the same name. The this qualifier keeps the assignment correct. The comment there says getAttributeOrg depends on subID being set first, and that ordering stays as it is.

I prefer a tight, behaviour-neutral cleanup over broader fixes the code hints at. Examples would be moving the raw collections to generics, or making the NullPointerException catch around acerParams explicit. Either would widen the change and mix refactoring with semantics. Unused imports such as SimpleDateFormat may also need removing if nothing else in the file uses them. That still needs a check before I drop the import.

For tests, the main thing to pin down is that event processing produces the same EventLog as before. For event 983052 with info like "Logical drive "X" rebuild on disk 3 aborted at 40%" and parameters "X;a,b,c,", the params should come out "X;a,3,c,". Fewer than three parameters should pass through unchanged. The event ID and type on the log should stay the same. The acer and channel parameter rewrites should still swap the first value for the pdid. A check that setLock sets lLockTime to now plus minutes*60*1000 and stores the user ID guards the other simplified method.